Mercury's cannons reload at a rate tied to how often the game renders, not to real time. The pace shifts with zoom and frame rate, so the turrets fire faster or slower than designed depending on the machine and the view. The reload countdown should advance at the game's real-time pace, about one second per second, even when the ship is out of range. A regression test should hold this in place.

The reload timer in MercuryCanon, exposed as currTime, is advanced once per frame while Mercury is drawn, probably by a fixed amount or by something that is not the frame's real delta. That makes the reload rate depend on frame rate. To check this I need Mercury on screen while the ship is not being shot at. I zoom all the way out with a wheel event at (427, 240) by 3. Each batch of frames I put the ship about 19.5 units from Mercury on its outer side, matching Mercury's linear velocity so it doesn't drift. That should keep it beside the planet but out of the cannons' reach, so no firing resets the timer.

I run some warm-up batches first so loading and the zoom settle. Then I sample currTime, run the same number of batches, and compare its change with the elapsed wall-clock time. Test timing is noisy, so I accept anything between half and one and a half times the measured seconds. That is loose enough to tolerate jitter and tight enough to catch a per-frame constant. The existing Mars and bunker checks follow unchanged.